The life-show post detail screen gets several things wrong around likes and comments. The like count shows one more than the number of people listed as liking the post. Tapping like sends the poster's id instead of the viewer's, and sends nothing if the post details haven't loaded yet. Users without a profile picture are not recognised as themselves on this screen. A comment just posted cannot be replied to until the page reloads. After replying to someone, a plain comment is still filed as a reply. Likes and comments should be counted, credited and threaded correctly.

Right now the screen's idea of "me" comes from getoneselfdata, which fills oneself_UseId, oneself_Headurl and oneself_Nick_name only when the login info has a user id and a non-empty head URL. A logged-in user who never uploaded an avatar is left with all three null, even though their id exists. The avatar has nothing to do with who the user is, so I'll require only the user id. That also removes the equals call on the head URL.

The like request sends the field user_id, which holds the poster's id from the detail reply and stays null until message 1 is handled. A like belongs to the viewer, so the request should send oneself_UseId. That depends on the identity fix above, or avatar-less users would still send null. Separately, the like count is set from comment_LikeInfos.size() plus one, so two likers show 3. It should be the list size as it is. I still need to check whether the like toggle elsewhere changes the list or the count on its own, so the two stay consistent.

When the upload-comment reply succeeds, updateProgressPartly builds a Comment_Comment with only the content and puts it into the list. With no comment id, no writer id and no reply list, a reply to it right away either has no parent to point at or probably fails when the adapter walks a null list of sons. I'll have the success handler pass through life_show_comment_id from the reply's data object. The new comment then gets that id, oneself_UseId as user_id_a, and an empty ArrayList of Comment_Comment_Son. optString returns an empty string if the server leaves the field out, so I should check that the upload endpoint actually returns it.

parent_id is set when the user taps to reply to a comment, and nothing clears it. A later tap on the top-level comment button, comment_cmt, then posts under the old parent. Resetting parent_id to null in that click branch is the simplest point, because it is the one entry point for a fresh top-level comment. Clearing it after each send would also work, but it would not cover a reply that is opened and then abandoned.

A test should log in as a user without a profile picture and like a post. It should check that the count equals the number of likers and that the liker list shows this user. Then it should post a comment, reply to that new comment at once without reloading, and confirm the reply lands under it. Finally, after that reply, it should use the comment button and check that the next text shows up as its own top-level comment.